The UI test base classes each carry their own copies of the same list, dialog and find-by-text helpers, and the copies differ in small ways. There should be one shared set that every test case uses, so order tests keep reading every row's text the same way.

Today the orders test base has its own `row(list, position)`. It scrolls to the adapter position, idles the main looper once, and returns that holder's `itemView`. Its `rows(list)` walks every adapter position and joins the texts of each row into a String. The catalog, home, mine and account bases keep similar copies of `row`, `rows`, `scrollToEnd`, `dialog` and text lookup. I am moving one version of each into `AppTestCase`.

That makes the local `row` redundant here. It also makes the local static `rows(RecyclerView)` a problem. It returns String, while the inherited static `rows(RecyclerView)` returns int, and Java won't let a static method hide another with a different return type. So I rename it to `allRows` rather than rename the shared count helper that the other bases rely on. Order tests that call `rows` for text need updating to `allRows`.

The shared `row` takes a raw adapter position, as the orders version did, so the positions this loop visits don't move. It waits until the holder exists instead of idling once, which should be sturdier. The catalog and mine copies added one for the refresh header, so their callers probably need to pass `position + 1` now. A test should pin down that the order screens still produce the same joined row text, header and footer rows included.